The form-field code in AcroForm no longer lines up with the document model it sits on. It reaches the page count through chains like getPageStyle().getCount().getContentSink().getLayoutEngine(). It uses page-annotation, font-resource, catalog-entry and evaluation-limit methods under names the surrounding classes no longer expose. As a result, adding fields, attaching widgets to pages, seeding default resources and iterating or looking up fields are broken. The class should work against the current page collection, annotation, resource and limit APIs, with the existing behaviour kept: bounds checks, skipped pages, SigFlags handling and iteration limits.

AcroForm currently works out the number of pages in two different ways, and both look wrong. The loop that appends field and widget annotations to every page compares the page index with getPageStyle().getCount().getContentSink().getLayoutEngine(). The pageNumber check in addField compares with getPageStyle().getCount().getLayoutEngine(). Neither chain reads as an integer page count. The rest of the class calls getAnnots and setAnnots on the page object and getFont().put on the default resources. It also calls getPageWriter on the document's page style, SignatureUtil.buildIndexedName, setEntry on the catalog, and three helper limit methods. Those names are probably out of step with the classes they target. Neighbouring code already uses isLimitExceeded and enforceLimit on Helpers and createFont on the resource font collection.

The cause is that AcroForm still speaks an older vocabulary. I want to fix the call sites rather than add adapters that bring the old names back on the other classes. The document model is clearly settling on one set of names, and shims would keep two spellings alive. For the page count I want a single, consistent form in both places: the content sink's page collection, getPages(), then getCount() and getIntValue(). That way the loop bound and the addField range check cannot drift apart again. Page access in the loop goes through getPages().getPageOwner(pg). The writer lookup in addField stays on document.getPageStyle(), now through getPage(pageNumber).

The annotation edits are mechanical, but the null checks must stay exactly as they are. In the propagation loop, a page whose annotation array is null is skipped. Nothing is created there, only appended. In addField, by contrast, a missing array is created before the widget or field reference is added. The widget path builds its new PdfArray from the page coerced to Context2, and the field path builds it from page.page directly. I keep both as they are.

For default resources, "Helv" mapped to "Helvetica" now goes through createFont instead of a bare put. The font collection then builds a real font entry rather than just storing a string, which matches what Annotation2 already does when a document has no defaults. For signature fields, SigFlags is still written as 1 only when the catalog does not already have the entry. Only the setter name changes to putEntry, so an existing value is never overwritten. The name-collision check when registering fields switches to SignatureUtil.concatObjects. That method probably still needs a look to confirm it builds the same indexed name the old helper built.

The limit calls need the most care because the names shift meaning. In the field enumerator, hasNext now asks isLimitExceeded with index + 2 and returns false when it is exceeded. next calls enforceLimit with index + 1. In lookupField the cache bound becomes enforceEntryLimit. The offsets stay as they are, so the positions checked do not move. AnnotationArray's enumerator probably moves to the same isLimitExceeded and enforceLimit pair, so the two enumerators share one contract.

Tests should pin down several things. addField rejects page 0 and page count + 1 but accepts 1 and n, with the IndexOutOfRangeException message unchanged. A widget lands in a page's annotation array, and the array is created when missing. The propagation loop leaves pages without annotations untouched. After the defaults are initialised, the DR font dictionary has a Helv entry. SigFlags is set to 1 only when absent. Iterating fields stops at the evaluation limit.